The navigation drawer fragment drives its DrawerLayout through single-letter calls, a(), b() and c(), whose meaning is unclear. Nobody can tell which one opens, closes or queries the drawer, or which gravity it acts on. The fragment should use the DrawerLayout's documented public calls for opening the start drawer, closing drawers, checking whether the start drawer is open, and registering itself as the drawer listener. The code should also read clearly. The list adapter field and the header methods need names that describe what they do, and callers should be updated to match.

Today the fragment holds a `DrawerLayout` and talks to it only through `a()`, `b()`, `c()` and `a(this)`. From how they are used I can infer the intent. In `setUp` and in the `android.R.id.home` branch of `onOptionsItemSelected`, `a()` is meant to open the drawer. In the item-click handler and in `closeDrawer`, `b()` closes it. In the open-state check, `c()` reports whether it is open. In `setUp`, `a(this)` registers the fragment as a listener. Nothing in the names confirms any of this, and which drawer edge they target is unclear. Every drawer interaction therefore depends on calls I cannot read or check.

I am mapping each of these to the public `DrawerLayout` API. Opening becomes `openDrawer(GravityCompat.START)` and closing becomes `closeDrawers()`. The open check becomes `isDrawerOpen(GravityCompat.START)`, which needs the `GravityCompat` import, and registration becomes `addDrawerListener(this)`. I use `GravityCompat.START` rather than `Gravity.LEFT` so the drawer follows layout direction in RTL locales. I use `closeDrawers()` rather than `closeDrawer(START)` because the intent at both call sites is "get the drawer out of the way". Closing everything matches that and cannot fail if gravities are configured differently. `openDrawer(START)` and `isDrawerOpen(START)` do assume the drawer view in the activity's layout is declared with start gravity. If it is not, `openDrawer` throws at runtime. That layout still needs a look before I rely on this. I use `addDrawerListener` instead of `setDrawerListener` so other listeners the activity may attach are not replaced.

While in here I am renaming the public `adapter` field to `drawerAdapter`, because a bare `adapter` on a fragment says nothing about which list it feeds. I am also renaming two public methods to match what they do. `setHeaderFromUrl` gets only the artist image, and its comment says the background stays a plain color, so `setHeaderText` fits better. `resetHeaderImage` only refreshes the default color when a `ColorDrawable` is shown, so it is really a theme update, hence `updateTheme`. All three are public, so every caller in the project has to be updated in the same change. I still need to search for external uses of `adapter`, `setHeaderFromUrl` and `resetHeaderImage`. One comment in `setUp` mentions "adapter" generically, and I am rewording it so it does not read like the old field name.

A companion change goes into `ThemeDrawableFragment`. Its callbacks `onThemeSelected` and `onThemeChanged` become `onItemClick` and `onItemLongClick`, following the interface rename made elsewhere. Its click handler currently calls `themeAdapter.isFooterPosition(position)` and throws the result away, so the clicked theme is never marked as selected. Replacing that call with `setSelectedPosition(position)` makes the highlight follow the click.

Some behaviour stays the same. The null guards on `drawerLayout` in the click handler, the open-state check and `closeDrawer` remain. So does the `drawerAdapter != null` guard. The open check still returns false before `setUp`. `setUp` still must run after `onCreateView`, because `drawerAdapter` is created there and `setUp` dereferences it without a check. `setUp` still forces the selected position to 2, and it still opens the drawer only when the user has not learned it and the state was not restored.

Tests should cover several points. Pressing home opens the start drawer. Selecting an item closes the drawer, notifies the callbacks and moves the adapter selection to the clicked position. The open check returns false with no layout and reflects `isDrawerOpen(START)` otherwise. `setUp` opens the drawer only on the first, non-restored run and always registers the fragment as a listener. In the theme fragment, a click should leave the clicked position selected.